On first start the inbox asks for its permissions one at a time. If I grant one at the prompt while a later permission in the chain (receive SMS or call phone) is already held, the chain stops and the app stays on the splash screen instead of loading the inbox. Also, if an SMS arrives or the screen is brought back while the inbox is still waiting for a permission, the pending UI refresh runs before anything is loaded. The app should always finish loading, and such messages should appear once it does.

In onRequestPermissionsResult, each granted request checks the next permission: after 2000 it checks RECEIVE_SMS and asks with 2001, and after 2001 it checks CALL_PHONE and asks with 2002. When the permission is already held, the check has no else branch, so nothing further happens and the load that comes at the end of the chain never runs. I want the held case to behave exactly as if that permission had just been granted, so I call onRequestPermissionsResult again with 2001 or 2002 and the current arrays. Recursing keeps one path to the load rather than copying the load logic into each branch.

The second problem is that chooseSlideMenu is reached before the views exist. onStart clears the stored update-UI flag and redraws, and requestUpdateUI redraws whenever misRunningActivity is true, but while a permission is pending mDrawerLayout is still null. I guard both on mDrawerLayout being non-null. In onStart I leave the flag set rather than clearing it, since the first load will probably build the list from current data anyway, so the new message should still show; I should confirm the load reads fresh data and not a snapshot.

Tests should pin down that granting 2000 or 2001 at the prompt while the later permissions are held reaches the inbox and fires the default-SMS request, and that an SMS received while CALL_PHONE is pending, followed by stop, restart and a grant, ends showing one conversation.